Picking a template in the quote template list should move the highlight from the previously selected row to the newly tapped one. The selection action redraws those rows through a call that probably does not match the adapter's API, unlike the color adapter, which uses the standard RecyclerView call.

Right now TemplateSelectionAction finds the index of the tapped template and of the currently selected one (adapter.selected) in items. Any index of -1 becomes null and is skipped. It calls adapter.refreshItem on each remaining index and then stores the new selection. The sibling adapters, ColorFlexAdapter and RatingAdapter, are moving to the standard RecyclerView methods (notifyItemChanged, notifyDataSetChanged). So refreshItem is probably not a member the adapter really exposes. I'll call notifyItemChanged directly instead of adding a wrapper method, which keeps this code consistent with ColorFlexAdapter.

The -1 guard and the ordering stay as they are. notifyItemChanged only schedules a rebind, so assigning selected after both calls still lets the rebind see the new value. The existing comment still names refreshItem, so it probably needs a wording tweak. A test should check three cases. Switching between two listed templates notifies both positions. A first selection whose previous value is not in the list notifies only the new one. Reselecting the same template notifies that index twice and leaves it highlighted.